A drawing that has been completely coloured should look finished when the user opens it again: every pixel coloured, the palette marked done, and the finished-state view shown. Reopening it must not bring up the completion dialog or pay the reward a second time.

The existing drawing tests cover finishing a picture and collecting the reward, but nothing checks what happens when that same picture is opened later. That is where a double reward or a stale, half-coloured view would show up. So I want a test that finishes the heart with openHeart and paintAll, tears the activity down with pause, stop and destroy, and then builds a fresh DrawActivity from an Intent carrying the row's drawId. The save probably runs on a background executor, so before reopening I use idleUntil to wait for row(1).isFinished() rather than idling for a fixed time.

After waitForPalette, the reopened activity should report all 32 coloured pixels, show "\u2713" as the first palette entry, have clean_progress visible, and have no CompleteDialogFragment. For this to mean anything, each test has to start from a clean install and leave no background work running. In AppTestBase I therefore clear the prefs, delete draw.db and the pixel cache before each test, and afterwards drain the disk and network executors before resetting the statics.